The view binding classes, starting with AdapterVideoItemBinding and including the other adapter and activity bindings, look up their child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references do not match the project's R class and probably keep the bindings from compiling. The result is that the adapters and activities cannot be inflated through their bindings. The bindings should resolve every view ID through the standard R.id constants. Apart from that, their behaviour, including which ID a missing-view error reports, should stay exactly as it is today.

In AdapterVideoItemBinding's bind method, each child view is handled the same way. The code sets the local `id` to a constant, calls `rootView.findViewById` with that same constant, and breaks out of the `missingId` block when the result is null. It does this for imgCancel, imgDownloadVideo, img_play, llProgress, mImageView, progressBar, progressBar1 and tvCount. rlImages is not looked up at all; it is taken by casting the root to RelativeLayout. Every constant is read from `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. That mismatch is the problem. Unless some other class named ViewIds exists, and that still needs a look, these references do not resolve.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the same field names. Both uses must change together, the assignment to `id` and the argument to findViewById. If only one of them changed, the error message could name a different view than the one that actually failed. I considered adding an alias class called ViewIds that forwards to R.id. I am not doing that, because it only adds an extra layer over a standard class and the generated IDs already serve the purpose directly. The ID names are kept exactly as they are, including `img_play`. The comment beside it explains that the failure message shows the ID name and not the field name, so renaming it would change what gets reported.

The order of the lookups stays the same, so the first missing view is still the one reported. The rlImages cast is left alone; as its comment notes, `id` still holds progressBar1's ID at that point. The same rename is needed in AdapterItemBinding, ActivityVideoPlayBinding and ActivityPlayerBinding. That covers the video_view lookup, where the exomedia VideoView type still has to match, and the toolbar child lookup. There are probably more binding classes that also need it, so I will search the whole project for any remaining `R.ViewIds` references.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one view, for example img_play, and check that the NullPointerException message names `img_play`. Another case is a layout with several views missing, where the message should name the first one in lookup order.